The view class that the canvas drives is having its navigation, key-repeat and item-loading methods renamed, so the canvas no longer matches that class. The canvas should work with the renamed view methods while keeping the same behaviour: UP and DOWN presses and held keys move the selection as they do now, and rebuilding a screen still restores the right target slot.

At the moment the canvas calls `moveUp` and `moveDown` for UP and DOWN in both `keyPressed` and `keyRepeated`. Pressed keys pass false and held keys pass true. Held keys are first offered to `handleKeyRepeated`, and when the list is rebuilt the canvas calls `setItemsAt` with the widgets and the slot from `TargetSlot.findByTarget`. With the view's methods being renamed, these call sites have to follow. My reading of the new names is that the old up move becomes `moveRight`, the old down move becomes `moveUp`, the repeat hook becomes `handlePointer`, and item loading becomes `setItemsWithState`. That mapping is confusing to read, so before I edit each call I need to check the view class and confirm which new method does what the old one did. A wrong guess would send UP and DOWN the wrong way without anything looking broken.

I am renaming the calls rather than adding wrappers with the old names. Wrappers would leave two names for the same move, and other callers are moving in the same step: a scrolling item now reads `getLayoutMode` where it used to read `getScrollbarWidth`. The arguments stay as they are: false for presses, true for repeats, the same `gameKey` switch, and the same `isHighlighted` check after a handled repeat. I will also change the `keyRepeated` doc comment so it no longer names `moveUp` and `moveDown`. A test should check that UP and DOWN, both pressed and repeated, move the selection in the same direction as before and that the repeat flag still reaches the view. It should also check that a rebuilt screen comes back with the same item selected.